If the user leaves the contact screen while a message is still sending (rotating the device, pressing back), the send keeps running and its progress dialog outlives the screen. That leaks the window and lets the send finish against a screen that is gone. Leaving the screen should stop the send and close its dialog cleanly. The equipment lookup on opening should also not leave its database handle open.

Today the menu action creates a new contactoAsync, calls execute on it and keeps no reference. The activity has no way to stop the task or reach its progressDialog once it is destroyed, so the dialog stays attached to a window that is going away. onCreate also opens an EquiposDataSource just to call getEquipo and never closes it. I'll store the task in a field, envio. In onDestroy I'll cancel it with interruption and dismiss its progressDialog before calling super, while the window still exists. A retained fragment or ViewModel would let the send survive rotation, but that is much heavier than this screen needs. Dismissing only from the task's own callbacks wouldn't help either, because those can run after the window is gone. Feedback and CxC get the same treatment.

There are two edge cases. If nothing was ever sent, envio is null, so I guard that. I expect progressDialog to be set in onPreExecute, which runs inside execute, but that needs a look. For the data source, I can close it right after getEquipo because nothing else here uses it. A test should destroy the activity mid-send and check that no window leaks and no post-execute code touches the dead screen.